The skin download helper is hard to read because its names don't say what they hold. The string passed to `startDownload` and `startDownloadMC` is called `obj`, though it is probably a player name. The argument to `isFileExist` is called `id`, though it is a whole file name. The save result is held in a variable called `resume`. The URL helper for skin downloads is also misspelled. The same `resume` naming appears in the sibling `Downloader` class and its listener. I want every name to describe its value, with no change in behaviour, so callers stop passing the wrong thing.

Right now `startDownload(String obj)` builds `file_name` as "skin_" plus the string plus ".png". `startDownloadMC(String obj)` builds it as the string plus ".png". Both pass the same string to `Constant.getURDownloadSkin`, which is missing the "L" in URL. `isFileExist(String id)` uses its argument as the entire file name inside the samplestudio/cuteboyskin folder, and its doc comment already warns callers to pass the full name. In every Glide callback the `ResultObj` returned by `saveImageReturn` or `saveImageReturnMC` goes into a local called `resume`, which reads like "continue" rather than "outcome".

I'm only renaming, not rewriting the doc comments. The comments already explain the odd cases, and the names are what a caller sees first. For the download methods I'll use `player_name`, since this downloads skins by key and that is probably what the key is. I'll change `id` to `filename` to match how it is used. Every `resume` local becomes `result`. The URL helper becomes `getURLDownloadSkin`. That last one is a method on `Constant`, so the declaration there and any other call sites need to change at the same time. I still need to check where else it is called.

Nothing should change in what the code does. The file name formats stay the same, `wallpaper_id` is left alone as before, and the null check on `result.file` before `galleryAddPic` stays. `submitDownloadAPI` and the listener calls stay in the same order. In `Downloader` I'll make the same `resume` to `result` rename in all three callbacks and in the `DownloadListener.onFinish` parameter. Java parameter names are not part of a method signature, so existing implementations of `onFinish` keep compiling without edits. Renaming the `Constant` method is the one change that can break a build if a caller is missed.

Since this is purely a rename, the main check is that the project compiles with no remaining references to `getURDownloadSkin`. A test should pin down that `startDownload("abc")` still targets skin_abc.png, and that `startDownloadMC("abc")` still sets `file_name` to abc.png. It should also check that `isFileExist` still checks exactly the name it is given, with no prefix or suffix added. Finally, listeners should still get their callbacks under the same conditions as before.